The dialog binding with a message and two buttons, like the other bindings in this package, extends an unclearly named base class `f_2` and takes a `b_2` component. It should use the standard AndroidX data-binding base and component types, so the bindings are readable and work with the normal library.

DialogButtonsBinding currently extends `f_2` and takes a `b_2` as the first constructor argument. It holds three public view fields, positiveButton, negativeButton and messageText, and its comment says the subclass holds dirtyFlags and VIEW_IDS. The names `f_2` and `b_2` are unclear. They seem to play the roles of ViewDataBinding and DataBindingComponent, and I probably need to confirm that the super call's three-argument shape matches ViewDataBinding's (component, root, localFieldCount) constructor before switching. Every sibling binding in the package has the same dependency, so I am changing them all together to avoid a mix of base types.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend the former, and type the constructor parameter as the latter. No fields or view ordering change here. Separately, I should check whether anything still imports `d0.b_2` or `d0.f_2`. That includes the concrete subclasses that hold dirtyFlags and the callers that construct these bindings. A build check should confirm each binding compiles and inflates against the AndroidX base.